The network API classes in the repository package have names that no longer describe what they fetch. ClassifyPresenter uses BookInfoApi.loadBookInfo to get categories and loadBookInfoWithParams to get the novel list. The same kind of mismatch runs through the other presenters, such as RankApi.loadWeekRank fetching book details. Rename these classes and methods to match the endpoints they call, so the presenters read correctly. Behaviour must not change.

In ClassifyPresenter, loadClassifies calls classifyModel.loadBookInfo, which builds the category URL with no parameters and does a GET. The novel-list lookup calls loadBookInfoWithParams. That method passes the same map into ApiUrls.buildPathUrl on the novel-list URL and also sends it as request parameters. The class is BookInfoApi, and its header comment speaks of "more books", yet it serves the classify screen. The cause is just naming: each method's name says nothing about the endpoint it hits. I want the class to be ClassifyApi, with loadCategories and loadNovelList, so each name matches the ApiUrls getter it uses. The URL building, the GET method and the params stay exactly as they are, and so does the "all" branch that removes "category" before the call.

This is one piece of a wider rename. BookDetailPresenter moves from RankApi's rank-named methods to BookDetailApi. BookCommentPresenter moves to CommentApi. BookSourcePresenter moves to BookSourceApi.loadSameChapters. CollectPresenter's call becomes loadMarkList. The old ChapterApi becomes UserBookListApi. Because classes are moved and names reused, I need to grep every caller of the old names and fix each one, or the build will break. No test of behaviour should change. A compile plus a check that each presenter still reaches the same URL with the same params is enough.